The data-binding classes for our layouts, such as ViewerPageFooterViewHolderBinding, MyInfoFragmentBinding and EventFragmentBinding, pull layout ids by importing `com.jalvania.kakaowebtoon.R$layout` and writing `R$layout.some_layout`. That is not how Java source reaches the nested layout class of the generated R, and these files should reference layout ids through R in the normal way. Their inflate and bind methods must keep inflating and checking the same layouts as they do today.

Right now ViewerPageFooterViewHolderBinding imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.viewer_page_footer_view_holder` to `inflateInternal` in both `inflate` overloads and to `bind` in the component-taking `bind`. The `$` form is the binary name of the nested `layout` class inside `R`. In Java source the nested class is named `R.layout`. Code written with `R$layout` does not match how the app's generated R is normally referenced in source, so these methods may not resolve the layout ids as written. The same pattern repeats in every binding for this package: MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding, EventFragmentBinding and probably more.

I could import the nested class as `com.jalvania.kakaowebtoon.R.layout` and keep bare `layout.x` references. But `layout` as a lone identifier reads poorly and could clash with other names. Importing `R` and writing `R.layout.<name>` is the conventional form, and it keeps each call site readable. The layout names themselves stay the same: viewer_page_footer_view_holder here, and the matching names in the sibling classes. So behaviour should not move. The same id goes to `inflateInternal` with the same root, attachToRoot and component arguments. `bind` still casts whatever the lookup returns for that id. I still need to check that no other class in the module refers to `R$layout`.

A test should inflate each of these bindings through both `inflate` overloads and confirm the result is the expected binding type. It should then call `bind` on the root view and get back the same binding class. That pins the layout id to its binding.